The description screen's toolbar handling identifies each button by a bare integer: favorite is 1, bookmark is 2, note is 3, history is 14, settings is 15, and so on. The same numbers are repeated in the item lookups, in the click, long-click and progress-bar dispatch, and in the overflow menu filter. Comments exist only to say what each number means. The same values are hard-coded in the item classes. I want every toolbar id referenced by a name owned by the toolbar helper, so that the item classes and the screen cannot drift apart and a reader can tell which button a branch handles.

In PageDescription, each toolbar button is identified only by an integer. The setup code calls findToolbarItem with 1, 2, 3, 5 and 7 to get the favorite, bookmark, note, title-TTS and description-TTS items. onToolbarItemClick dispatches on item.id with a chain of if/else comparisons against 1 through 16, except 11. onToolbarItemProgressBarClick checks 5 and 7. onToolbarItemLongClick checks 9, 8, 6 and 16. The menu-building loop drops any item whose id is 15 because the menu resource already has its own customize entry. Two comment blocks try to explain the numbers. One of them warns that the ids "must match the dispatch in onToolbarItemClick", which shows how fragile this is.

The underlying problem is duplication. Each item class sets its own id in its constructor: DescriptionToolbarFavoriteItem sets 1 and DescriptionToolbarBookmarkItem sets 2. This screen then repeats those literals in several places. If anyone renumbers an item, or adds one and picks a taken number, nothing catches it. The favorite handler could end up opening a bookmark dialog.

The fix is to give each id a named constant in DescriptionToolbarHelper. Every usage will read from there: ID_FAVORITE, ID_BOOKMARK, ID_NOTE, ID_SHARE, ID_TTS_TITLE, ID_RANDOM, ID_TTS_DESCRIPTION, ID_NEXT, ID_PREVIOUS, ID_EDIT, ID_TEXT_SIZE_INCREASE, ID_TEXT_SIZE_DECREASE, ID_HISTORY, ID_SETTING and ID_CLIPBOARD. The helper is the natural home. This screen already calls DescriptionToolbarHelper.sort, so the toolbar logic already leans on it.

I considered an enum, and I considered switching the dispatch to a switch statement or to instanceof checks on the item classes. An enum would change the type of the id field. That field is probably persisted or compared elsewhere, so the change would spread far beyond naming. instanceof does not separate the two TTS items, since both are DescriptionToolbarTTSItem and differ only by id. Constants keep the existing int field and its values unchanged and simply name them.

The constants must keep exactly the same numeric values. Saved toolbar order or enabled state may be keyed by id, and changing a value would scramble users' layouts. That needs a look where the toolbar configuration is stored. Id 11 does not appear in any branch here, so I will not invent a constant for it. The menu filter keeps its logic. It still steps the index back after each removal, and it now excludes ID_SETTING instead of 15. The first explanatory comment can shrink to the note about matching onToolbarItemClick. The second comment, listing ids, becomes redundant and can go.

Beyond this file, every item class constructor must assign the matching constant instead of its literal. The favorite and bookmark items need this, and so do the note, share, TTS, random, next, previous, edit, font size, history, setting and copy items. Any other code comparing toolbar ids to literals should be searched for and converted too.

A test should pin the constant values to their current numbers, so that persisted data stays valid. It should check that each constant is distinct. It should also confirm that a freshly constructed item of each class reports the id its constant names. The favorite item should report ID_FAVORITE, and the two TTS items should report ID_TTS_TITLE and ID_TTS_DESCRIPTION depending on how they are built. A check that the menu builder still omits the setting item would cover the last literal being replaced.